The scene page can crash when a network response for the scene lists comes back after the user has left the screen and its views have been torn down. Both successful and failed responses should be handled without a crash once the view is gone, so that leaving the page mid-refresh never brings the app down.

In the request that loads the automatic scenes, the onNext callback sets the adapter data and then shows or hides llAutoExcute based on whether the adapter has items. It calls llAutoExcute.setVisibility without first checking that the field still exists. The onError callbacks, both in that request and in the later request, call srlMain.setRefreshing(false) with no null check. A comment in the first onError says it plainly: onNext checks for null, but onError does not. So an error that arrives after onDestroyView has cleared the view fields dereferences null and crashes.

I will guard each view access the same way onNext already guards its own. In both onError handlers I will touch srlMain only when it is non-null. In onNext I will return early when llAutoExcute is null, and in the first onError I will rewrite the outdated comment. autoAdapter.setNewData still runs before that early return, and I am keeping it that way, because the adapter is probably not one of the fields that onDestroyView clears. That is worth a quick check. I am keeping this as local null checks and not reworking the subscription lifecycle. A test should destroy the view and then deliver a success, and separately an error, to each request, and confirm that nothing throws.